Exporting duplicate detection results to a spreadsheet breaks when a group table is requested and the duplicate records hold more values than the column headers passed in. The group table should still be written, with each group's records listed under the given headers only and any extra values ignored, so that such exports finish the same way the record table already does.

When `DuplicateDetectionResultUpdateScript` builds the per-group record listing, it turns each record into a `LinkedHashMap`. It does this by looping over `record.length` and looking up `_columnHeaders[i]` for each index. If a record is longer than the header array, that lookup runs past the end of `_columnHeaders` and the export aborts. The existing test with `longRecord` only requests the records and pairs tables, so it never reaches this path. The record table output there already shows just Name and City, which suggests extra values are dropped on that side. I'll bound the loop by both lengths. I won't pad with generated header names, because the extra values have no header to name them and the group table should match the record table. A record shorter than the headers keeps working, since the `record.length` bound stays.

I'll change the long-record test to pass null for the pairs table and "MyGroups" for the groups table. It should check that only MyGroups and MyRecords are created. It should also pin the group row as [g1, 2, …], with two JSON objects keyed only by Name and City, plus the unchanged record rows.